The rules screen branches on the route id and closes each of its replaceable groups through a generic end-group call with a boolean flag. Every branch should close its group in a way that states the group kind. That keeps it matching the call that opened the group and in line with the composer API that the rest of the UI is moving to.

In RouteContent, the id `j` picks one of three rules renderers: basketball at 312, tic-tac-toe at 320, numbers at 198. Any other id gets an empty group. Each branch opens a group with `beginGroup` and a fixed key, then closes it with `endGroup(false)`. I read the false flag as "not a node group". That works, but it hides the group kind behind a boolean, and the same composer is being moved elsewhere to dedicated closers: `endReplaceGroup` for replaceable groups and `endNode` where a node group ends. Keeping the flag form here would leave this file on the old calls.

The fix is to swap each `endGroup(false)` for `endReplaceGroup()`. That includes the empty fallback branch, which still has to open and close a group so the group structure matches across branches. The keys and the `skipCurrentGroup` path stay as they are. Other call sites of `endGroup` probably need the same pass, and any `endGroup(true)` should become `endNode`. A test should render each id and an unknown id, and confirm that recomposing with a different id raises no group-mismatch error.